The checkout tracking class CheckoutOmniture is being moved out of the legacy checkout package into the non-legacy checkout package. Flight booking v6 screens still import it from the legacy path, so they have to be repointed to keep building as the legacy package is retired.

This file imports CheckoutOmniture from com.cynorix.mobile.android.booking.legacy.checkout.tracking. It sits next to the v6 CheckoutViewModel and CheckoutViewState imports, so it is probably part of the checkout screen. The class is moving to com.cynorix.mobile.android.booking.checkout.tracking, and once the old package is gone this import will no longer resolve. The fix is a one-line import change. The class name stays the same, so no usage in the file needs to change. I will not add a typealias or re-export at the old path: the other v6 files that use CheckoutOmniture are being updated the same way, and a shim would keep the legacy package alive.

Several other files move with this one. The upgrade-request composables and activity get the same import change. SelectedItineraryModel also leaves the legacy services package. The certificate upgrade previews need the eligibleTrips argument renamed to upgradeEligibleTrips. Other legacy classes such as TripEligibility and UpgradeCertificateEligibility stay where they are. I still need to search for any remaining references to the old tracking path. A successful compile is the main check; existing tracking tests should pass unchanged.